Several failure and lifecycle paths in the main screen leave the app in a bad state. Delayed UI callbacks still run after the activity has been destroyed. When a JSON response cannot be parsed, the progress indicator never goes away and the user gets no feedback. The child WebView that is created for a new-window request stays attached and alive after its URL has been passed to the main web view. These paths should fail gracefully and release what they hold, so the app does not hang on a spinner, crash after close, or leak views.

In MainActivity, several methods schedule work with new Handler().postDelayed. The Runnable then calls runOnUiThread to touch views. Nothing checks whether the activity is still alive, so if the user leaves during the delay, the callback runs against a destroyed activity. I'll return early on isDestroyed() at the top of each delayed run(). That is simpler than keeping Handler references and cancelling them in onDestroy, and it covers every one of these call sites the same way.

In the JSON response handler, hideProgress() is called only at the end of the try block. When parsing throws a JSONException, the catch block just prints the stack trace, and the spinner stays up for good. The catch should also call hideProgress() and show the existing ToastUtil message, "Error Please try Again !!!". That matches the other error paths, and ShowWebDataActivity gets the same treatment in its savePdf catch.

In the multiple-window handling, the child WebView's client hands the URL to webview2.loadUrl or the other branch, then returns true. The child view itself is never removed or destroyed. After the URL is handed on, I'll detach it from its parent ViewGroup and call destroy(). This needs the ViewGroup import. One risk: getParent() may be null if the child was never attached, so I should probably check how the view is created before casting. Tests should confirm three things: delayed callbacks after finish() do nothing, a malformed JSON response hides progress and shows the toast, and opening a popup link leaves no extra WebView in the hierarchy.